The helper that opens the purchase-order list on a given status tab, taps an order's row and returns the order-detail screen currently lives privately inside the purchase-order test class. The new negotiation and pay-on-behalf tests need exactly this navigation, starting from an unpaid order's detail, and they should not carry a second copy of it. The shared order test support should offer it, with the visible-list lookup usable for any list id. The purchase-order tests should keep behaving as they do now and should use the shared version.

Right now PurchaseOrderTest has a private static openFromTab. It builds PurchaseOrderActivity, selects the requested tab on tab_purchase and looks up the order's ordernumber. It waits until visibleList finds a resumed fragment with a view and returns its rv_purchase RecyclerView. Then it clicks the matching row, follows the started activity and asserts that it is a NewOrderDetailActivity. visibleList casts straight to PurchaseOrderActivity and hardcodes rv_purchase. The negotiation test needs the same path: user 3 places an order, opens it on tab 1 and works from the detail screen. Copying the helper would split the logic in two places.

I'll move both helpers into OrderSupport as package-level statics. openPurchase keeps the same steps, so callers see no change in behavior. visibleList now takes the RecyclerView id and casts only to FragmentActivity, so other fragment-hosted lists can use it. This matters for the NegotiationOrderActivity list, although that test currently finds its row directly through findViewById(R.id.rv). OrderSupport gains imports for TabLayout, the two order activities, follow and assertTrue. In PurchaseOrderTest the three call sites switch to openPurchase with the same ids and tabs, including "702" on tab 2.

Switching users inside one test exposes another issue in OrderSupport's login. It currently waits only for AccountHelper::isLogin. After a second login it should wait until login has started its next activity and then drain any other started activities, without following them. Otherwise a started activity left over from the first login could be picked up by a later follow. The purchase tests should still pass unchanged. The negotiation test covers the shared helper when it logs in as user 3, opens the order, asks user 1 to pay, and then logs in again as user 1.